On the room clean order screen, the view and presenter contracts use names that have nothing to do with what they do. The view talks about a "status panel" that expands, hides or resets, and the presenter about a "device list" with add, remove and empty states. In practice they show the map, loading, failure and offline states, toggle the save and clear buttons, confirm clear and exit, and load, save or clear a room order. Every reader has to work out the mapping by hand, which slows down changes and invites mistakes. Rename these calls to describe what they do, without changing any behaviour.

Today RoomSortActivity implements SweepStatusView, and CleanSortPresenter implements DeviceView. The calls line up with the screen only by coincidence of wiring. hideStatus makes the map visible and hides the loading and failure views. resetStatus shows the loading spinner, onStatusChanged shows the load failure, and onStatusRefresh shows the offline view. setStatusVisible enables the save button and setStatusExpanded enables the clear button. clearStatus opens the clear confirmation, onStatusReady opens the exit confirmation, and onStatusError just calls finish. On the presenter side, setDeviceIndex(18) loads the map, showDeviceEmpty decides whether to ask before leaving, onDeviceAdded saves the order, onDeviceRemoved asks about clearing, refreshDevices performs the clear, and clearDevices closes the page. The class comments even describe a status panel and a device list.

Nothing is functionally broken. The problem is that none of these names can be read at the call site. A line like "presenter.onDeviceAdded()" on the save button tells a reader nothing, and the same goes for "getBoundView().onStatusError()" inside exitPage-style logic. The existing doc comments already try to compensate: the one on disableButtons explains that hideStatus does not re-enable buttons and that setStatusVisible and setStatusExpanded do. That comment is only needed because the names are opaque.

I plan to rename the methods to what they do and leave the interface type names alone. On the view side that gives showMapView, showMapLoading, showMapLoadFailed, showOffline, setSaveEnabled, setClearEnabled, showClearConfirm, showExitConfirm and closePage. On the presenter side it gives loadMap(int mapType), saveSort, askClearSort, clearSort, confirmExit and exitPage. I also want to rewrite the two interface Javadocs so they describe the clean order screen. Renaming SweepStatusView and DeviceView themselves would be more honest, but it spreads into every reference to those types and into the BasePresenter generic. A method-level rename already fixes what people actually trip over. I also considered adding well-named wrappers that delegate to the old methods, but that leaves two vocabularies in place, so a straight rename is cleaner.

The bodies must not change. The retry click on the failure layout has to still switch to loading and then request the map with 18. onCreate and the online event have to do the same in the same order. In onCreate, initMapView stays before loadMap, since onMapLoaded returns early while mapView is null. closePage is reached both from confirmExit, when the order is unchanged, and from the exit dialog's positive button, and both paths must still just call finish. updateButtons keeps the split where save follows hasSortChanged and clear follows whether any sorted area ids exist.

Beyond the activity, the presenter and the two interfaces, the comments that cite old names need updating: the disableButtons note, the clear-button note and the exit dialog note. I also still need to check whether any other class implements SweepStatusView or DeviceView, or calls these methods, because every one of them has to move together or the build breaks.

A test should check that behaviour is identical. The failure layout click shows loading and loads map type 18. The back title action closes immediately when nothing changed and shows the exit dialog when something did. Clear with no sorted ids shows the "no order set" message instead of the dialog. Confirming clear or exit reaches clearSort or exitPage. The save and clear buttons enable independently of each other.